The PIN-entry helpers in our Robolectric job tests tap each digit on the PIN pad, but they never check what the user actually sees while typing. A pad whose digits register but whose progress dots stay blank, or light up the wrong number, would still pass. After each digit, the tests should confirm that exactly as many dots are lit as digits have been typed.

Right now the helper in JmcJobs loops over the characters of the PIN. For each one it looks up the "tv_pin_code_" view by name, taps it, and idles the main looper. After the loop it only asserts that the pad is finishing and hands the result back. The finger-print test in PinJobsTest does the same kind of loop over "123456". Neither looks at the indicator dots in between. I'll switch both loops to a typed counter running from 1 up to the PIN length (6 in the finger test). The counter lets me assert the running count after each tap, and the finger test can build the view name from the counter directly.

For the count, I'll add a shared static dotsOn(Activity) to JmcJobs so both tests can use it. It walks the pad's dot views and counts those that are shown, laid out with non-zero width and height, and selected. The selected state is how a dot is drawn in its other colour. The dot IDs have unclear names: tv1, indication, promptTV, shapeLoadingView, lv_wushuju and lv_cartype. I'll reference them directly and should check they match the six dots in both the PinActivity and PinFingerActivity layouts. Checking size and visibility means a selected dot that is hidden or never laid out does not count as shown.